The hand-written component implementations in the mine module use a "…Component2" suffix, which breaks from the usual Dagger naming that call sites expect. I want them to follow the standard "Dagger…Component" convention so the naming is consistent and predictable across screens.

Right now UserAchievementEditActivity builds its graph through UserAchievementEditComponent2.builder(), passes appComponent and a UserAchievementEditModule, then calls build().inject(this). The implementing class carries a "2" suffix. The same pattern holds for FollowsComponent2, IdentityAuthComponent2, ActiveListComponent2 and FeedBackComponent2. Meanwhile FansSearchListActivity calls FansSearchListComponent.builder() directly, which differs again. That mix makes it hard to know which class to reach for.

I'll rename each implementation to the Dagger-prefixed name: the class declaration, its private constructor, and the `new` in Builder.build(). Then I'll update the callers' imports and setupActivityComponent calls. In this activity that means the import and the builder call. The builder chain and the module wiring stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a look, because any leftover reference will fail to compile. A check worth keeping is that the project builds and that each activity still gets its presenter injected.